When pay switching is on and the SDK pay channel id is 2, PayDelegate loads the Hg6kwPay plugin by name. If that plugin cannot be created, the pay flow breaks on a null plugin. The caller never gets a result. Instead, a failed load should report a pay error back through the normal result path, so the game can react to it.

Right now, when isSwitchPay() is true and getSdkPayChannelId() is 2, PayDelegate assigns the result of createPluginByName for "com.cyvatix.channel.hg6kw.Hg6kwPay" straight to payPlugin and then calls payPlugin.startPay(payParams). If the loader returns null, probably because the class is missing from the build, startPay is called on null. The flow then fails without any result reaching the game.

I'll load into a local variable first. If it is null, I call MergeSdkCore.getInstance().notifyResult(-404, "Pay Plugin NULL") and return. Otherwise I assign it to payPlugin. Using a local keeps the existing payPlugin untouched on failure, so it is never overwritten with null. The sibling PluginPay class gets the same guard using its own onResult and error code. A test should give the loader a null plugin and check that notifyResult fires with -404 and that startPay is never called. A second test should check that a plugin that loads is still used for payment.